Some share-page adapters used by the trade analysis share screen have setter names that do not match the data they hold. This makes the screen's code confusing to read and hard to keep consistent. The adapters should expose setters named after what they receive: top-3 gains and losses, IPO profit share, and the profit chart's equities, profits and index profits. The share screen should call the new names, and its behaviour should stay the same.

For each share type, the share fragment picks an array of tab titles and fills the matching adapter before it attaches the adapter to the pager. The top3 branch calls setWinList and setLossList. The IPO branch calls setIpoProfit, which takes an ipoProfitShare. The profit chart branch calls setEquityList, setProfitList and setIndexProfitList. I am renaming these setters on the adapter classes, so every call site has to move to the new names. Otherwise the build breaks. The new names are setGainList, setIpoProfitShare, setEquities, setProfits and setIndexProfits. setLossList keeps its name. The data passed in, the branch order and the setAdapter calls all stay exactly as they are.

The adapter classes themselves live elsewhere and change along with this file. I still need to search the whole project for any other callers of the old names, such as other fragments or tests that use these adapters. Only the method names change, so nothing new at runtime needs checking. A test should confirm that each share type still shows the same pages with the same data. For top3, that means the page count still matches the two titles the comment requires.